On the invoice return grid, the bad settled-quantity field has two faults. Leaving a field that skips saving still marks that row as the selected item and selects its text. When a quantity is saved, the box that keeps it depends on the row's index instead of being consistent. Only a real focus gain should select a row, and the entered quantity should always be kept on one fixed box.

When focus leaves the field and the save branch runs, the listener loops over the row's `boxList`. It zeroes `stlQty` and `oldStlQty` on every box whose index differs from `position`, the adapter row index. That mixes two unrelated indices. A row at position 3 with two boxes has every box zeroed, and a row at a position below its box count puts the value on the box at that same index. I'll compare against 0 so the first box always takes the entered quantity and the rest are zeroed. An empty `boxList` still needs a look.

The trailing `else` also runs on a blur that the save condition skips. That assigns `InvoiceActivity.selectedItem` and calls `selectAll` on a field that is losing focus. Making it `else if (hasFocus)` means a skipped blur does nothing. The sibling listeners (dam and stl quantities, good quantity, and the `GridAdaptor` inner listeners) get the same guard. A test should check that a skipped blur leaves `selectedItem` unchanged, and that a save zeroes every box except index 0.